The generated-style view binding classes, including the one for the edit-metadata screen, are hard to read. Every lookup repeats the view's class as an explicit cast, and the locals take type-derived names such as shapeableImageView, textInputEditText and frzShapeableImageView, so nothing says which on-screen element each one is. I want the lookups tidied up and the locals given names that say what they are (cover image, title field, save button, toolbar, cover art), across the binding classes. This matters for anyone maintaining the screens. Binding behaviour must not change.

Right now bind walks the ids eu, fk, sq, sr, t5, a16 and a20 in order. Before each lookup it sets id, so on failure the first id with no matching descendant is the one reported. Each result of ViewBindings.findChildViewById gets an explicit cast to its view class and a null check. Only when all seven are found does it construct EditMetadataBinding, with rootView cast to CoordinatorLayout. The locals are named after their types, and in the constructor call appBarLayout, shapeableImageView, textInputEditText and the rest tell a reader nothing about their role.

The explicit casts look redundant. The uncast lookup in the vertical-labels binding assigns straight to View, and the cleaned-up lookups assign straight to typed locals. So findChildViewById is probably generic and infers its return type from the assignment target. I drop the casts and rename the locals: ivCover, titleEditText, titleInputLayout, saveButton, topAppBar, coverArt. These probably line up with the fields the constructor fills, but I still need to check that against the constructor. I keep appBarLayout as it is, since it already reads fine. I am deliberately not restructuring the nested ifs into a labelled-break style like the text-input form binding uses. That would be a bigger edit for no behavioural gain, and a reviewer would have to re-check the id ordering.

The main edge case is type enforcement. The comment on a20 says a plain ShapeableImageView must fail. With a generic return, the compiler still inserts the cast at the assignment, so a wrong view class still throws ClassCastException at that line and the comment stays accurate. The null checks, the id sequence and the argument order into the constructor all stay exactly as they are. The rootView cast to CoordinatorLayout has to remain explicit, because rootView is a parameter, not a lookup result. The same cleanup applies to the other binding classes: the fragment host, the text-input form and the vertical labels.

A test should bind a layout that has all seven views and assert that each field holds the expected view. It should also remove each id in turn and check that the reported missing id is the first absent one in the eu through a20 order. Finally, it should put a plain ShapeableImageView at a20 and confirm that bind still throws ClassCastException.